When a child node is added under an existing parent in the teaching-info tree adapter, it appears at the end of the list rather than beneath its parent. New children should appear directly after the parent's existing subtree, so the displayed hierarchy stays correct.

Right now, when a node has a parent, the add method links it with setParentNode and mom.add, then calls addNode. addNode probably appends to the end of both alls and allsCache, which puts the child after unrelated nodes. That ordering is wrong whenever the parent is not the last branch. My fix is to work out where the parent's subtree ends in each list first. That means scanning forward from the parent's index while the level is greater than the parent's. I also remember each list's size before the add. After addNode has run, I move whatever it appended back to that insertion point. I prefer this to rewriting addNode because its internals, such as possible recursion into children and expansion state, stay the same.

There are edge cases. If the parent is missing from a list (indexOf returns -1), I leave the tail at the end. If addNode skips a list, say a collapsed node that never reaches alls, the tail is empty and nothing moves. The insertion index is clamped to the list size. A test should add a child to the first of two root nodes and check that it sits between them in both lists. It should also check that an unparented add still appends.